The aspect-fit code in VideoMontageLayoutRunnable stores the video dimensions in locals named viWith and viHeight. The names are misspelled and cryptic, so the fit-to-width and fit-to-height math is hard to read and check. The layout runnables in the other editing screens are getting the same cleanup. Please rename these locals so the code reads clearly. Layout results and log output must stay exactly the same.

Right now the runnable reads the previewFrame width and height as floats. It takes activity.scaleStart and activity.scaleEnd as the video's width and height, in locals called viWith and viHeight. If the frame's ratio is greater than the video's ratio, it fits to height: rangeStart is the video ratio times imgHeight, and rangeEnd is imgHeight. Otherwise it fits to width: rangeStart is imgWidth, and rangeEnd is viHeight / viWith * imgWidth. The scaleStart and scaleEnd names on the activity are unclear, and the local names add to the confusion. Renaming the locals to videoWidth and videoHeight makes the comparison and both branches read directly. It also matches three of the sibling layout tasks, which are getting the same names.

I am deliberately leaving the activity fields, rangeStart/rangeEnd and imgWidth/imgHeight alone. Renaming fields on the activity would reach into other code and needs a separate look. The Log.e format string keeps its literal "viWith:" and "viHeight:" labels, so anyone grepping the log sees the same text. Only the interpolated variables change. This is purely a rename, so nothing in the arithmetic or the branch order may shift. A quick check can confirm it: a 1080x1920 frame with a 1920x1080 video should still come out at 1080 by 607.5, laid out as 1080x607.